The number and text helpers have grown duplicate, inconsistently named checks. Phone validation exists as both isPhoneNumber and isMobileNumber, and email and parsing helpers overlap too. Screens like forgot-password should share one validation path so behaviour stays consistent and the utility stays maintainable.

In the forgot-password input handler, spaces are stripped first. The verify button is then enabled when the text passes NumberUtils.isEmail or NumberUtils.isPhoneNumber, and emailMode is set to the inverse of the phone check. Empty text therefore fails the phone check and switches to email mode. The staff-edit screen also calls isPhoneNumber, while the modify-mobile screen calls a separate isMobileNumber. Two phone checks whose rules may differ can make the same number valid on one screen and rejected on another. Parsing and date-picker helpers have similar overlaps.

I'm moving every caller onto the single consolidated phone and email validators rather than keeping the old names as aliases. Aliases would let the duplication creep back. In this file, the stripping of spaces and the inverse-of-phone rule for emailMode stay as they are.

I still need to check that the surviving phone rule accepts the same inputs isPhoneNumber did, so forgot-password doesn't start rejecting numbers it used to accept. The same goes for the email check against the old isEmail. Every other caller of the removed helpers needs updating too. Tests should pin down that a number typed with spaces still counts as a phone number and turns email mode off, that a valid email enables the button, and that empty text leaves the button disabled while in email mode.